The observer that drives the sale start screen no longer builds against the current module APIs. It still uses the old view-state names, the old navigation and view-visibility helpers, and the old binding and loading accessors on the fragment. Update it so the sales start feature compiles again and behaves exactly as before. With an intermediate warning, the warning page and its accept/reject actions appear. Without one, that page is hidden. The progress indicator follows the loading state, and an error clears the indicator and navigates back. The screen is untestable until it builds.

Today the observer switches on SuccessState, LoadingState and ErrorState. It imports navigateToFlow from a plain navigation package and hide/show from a views package. It loads the background with ImageLoader2.defaultOptions, reads salesFragment.binding, and toggles loading through setLoading. The neighbouring code has moved on. SalesViewState is now published as Success, and the fragment imports navigateToFlow from app.navigation6. The fragment now extends a ViewBindingFragment whose inflater hook is bindingInflater and which takes a nullable parent. So the observer no longer matches what it depends on. I want to change references, not behaviour.

I will switch the state branches to Success, Loading and Error. I will take navigateToFlow from app.navigation6, matching the fragment, and hide/show from the garrinia kotlinx view utilities. The binding is reached through getBinding(), which the base class probably exposes as a function rather than a property, and I will confirm that before relying on it. setLoading becomes setProgressVisible, and I still need to check that SalesFragment declares it with that name. For the background I will call load with only the image and let the default options apply. I need to confirm the one-argument overload really uses equivalent defaults, or the image could render differently. I will also pass the listener constructor arguments positionally. The parameter names those classes expose are unclear, and positional calls avoid depending on them. The order must stay salesFragment, sales, saleMedia.

The control flow stays as it is. On every Success with a warning the accept and reject listeners are reassigned, so a later sale replaces the earlier handlers. A Success without a warning hides intermediatePageContent. Both Success branches clear the progress indicator. Error clears the indicator before navigating with ProductNavigation.Back, so it does not linger during back navigation. The publishing side now uses postValue, so emissions from background threads reach this observer on the main thread.

A Robolectric test should cover four cases. A Success with a warning shows the content, fills description and the accept label, hides progress, and a click on accept reaches the start listener. A Success without a warning hides the content. Loading shows progress. Error hides progress and triggers back navigation.